The fill-in-the-blank question view depends on a handful of loosely named helpers from the generic `unnamed` package: a source text view, a style holder, a spacing span and a separate runnable that splits the text into lines. The names say little, and the line-splitting step lives apart from the view whose children it rebuilds. This makes the blank rendering hard to follow and risky to change. The view should own its helpers under names that say what they are, with the line-splitting logic kept in the view itself. What users see, including tag placement, spacing and wrapping, must stay the same.

Today `BlankQuestionView` builds a `TagStyle` from its attributes and adds a hidden `BlankSourceTextView` under `lineViews`, with margins from `tagMarginStart` and `tagMarginEnd`. It pads each blank with `BackgroundTextSpan` instances: one before the blank and one after it, both using the tag margins, plus a zero-margin one over the blank's tail. It then clears the draw-completed callback, sets the text and, 2 ms later, posts a `BlankLineSpanner` built from `this`, `textRef`, `skipBlanks`, `compactMode` and `ranges`. That runnable reaches back into the view to replace the source text with per-line views. So the most interesting part of the rendering sits in a class whose name hides what it does.

I'm moving the helpers next to the view under descriptive names. `BlankQuestionAttributeReader` takes the place of the style holder and exposes `resourceId`, `paddingLeft` and `paddingRight`. `BlankQuestionSourceView` is the source text view, and its draw callback is a plain `onDrawCompleted` property. `BlankQuestionWideSpaceSpan` is the spacing span, and `BlankQuestionSpan` draws a tag. The mapping is one to one, so every call site keeps the same arguments in the same positions. `sourceView` becomes `internal`, so I still need to check that nothing outside the module reads it. `BlankQuestionRange` stays where it is.

I considered keeping a runnable class and only renaming it, but it only makes sense against the view's own `sourceView`, `lineViews` and `style`. A private `splitIntoLines` posted as a lambda with the same 2 ms delay keeps that state local. It takes `textRef.element`, and `skipBlanks` and `compactMode` become `active` and `drawText` in the same order as before.

The logic of `splitIntoLines` needs care at the edges. With no layout on `sourceView` yet, it returns and changes nothing. Otherwise it hides the source view (`GONE` now that the lines replace it), clears `lineViews`, and walks each line from `getLineStart` to `getLineVisibleEnd`. It trims the line at both ends and skips lines that end up empty. Each line gets a `TextView` styled with `resourceId`. Span offsets are shifted by the stripped leading whitespace.

A line matching `___.+_____` is treated as one whole blank. It drops its first character, gets a trailing space appended, and the tag covers everything except that space. Otherwise each range falls into one of three cases: it lies wholly on the line (with the end clamped to the line length), it began on an earlier line, or it runs past the visible end. Any throwable stops the remaining lines, so a bad offset truncates the output rather than crashing. The spacing spans still use `range.punctuationOffset + range.end` for their end position, exactly as before.

Tests should pin this down with a laid-out text. A blank that wraps across two lines should yield tag spans on both line views at the right offsets. A whitespace-only line should produce no view. A line that is a single long blank should take the drop-first-character path. Leading whitespace should shift span offsets correctly. Calling the split before a layout exists should leave the children untouched. The wide-space spans should also keep their padding on the characters next to each blank.